The download-chapter lookup is split oddly: the public query for a manga's download chapters simply forwards to a private helper, and the request query uses that same helper. The extra indirection adds nothing. I want the real query logic to live in the public method and everything else to route through it, with the same rows returned as before, so the code is easier to follow.

Right now queryDownloadChapters just returns downloadChaptersOf(request, completedOnly). queryRequest calls downloadChaptersOf(request, !includeUnfinished). The private helper builds the selection "Source = ? AND ParentUrl = ?" from the request's source and URL. When completedOnly is true it appends " AND Flag = ?" and rebuilds the args with "200". It then queries the DownloadChapter table ordered by "_id ASC" with the library flag false. The public method is a one-line wrapper, so the real logic sits somewhere a reader doesn't expect. I could keep the helper and inline the wrapper the other way around. Moving the body into the public method is simpler, because that method already carries the doc comment about completedOnly and flag 200.

So I'll move the body verbatim into queryDownloadChapters, point queryRequest at it with the same negated argument, and delete the private helper. The selection string, the argument order, the "200" value and the ordering all stay exactly as they are. The inversion in queryRequest is easy to get wrong: includeUnfinished=true must mean no Flag filter. Nothing else in this file needs to change. Other code in the project probably doesn't call the private helper directly, but I'll check before deleting it.

A test should pin both branches. With completedOnly false, every DownloadChapter row matching the source and parent URL comes back in _id order. With completedOnly true, only rows with Flag 200 come back. queryRequest(request, true) should match the unfiltered set, and queryRequest(request, false) should match the Flag 200 set.